The generated Moshi adapters in the payment-order and cards client models, such as IdentificationJsonAdapter, still route type building, error creation and the default-constructor marker through the com.galdalor.android.identity package. A JSON model layer should not depend on the identity module for its serialization plumbing. That dependency ties these clients to identity and makes them harder to build or reuse on their own. The adapters should depend only on Moshi itself. Their behaviour must stay the same: the same null and missing-property errors, the same default-argument handling, and the same map and list adapters.

Right now IdentificationJsonAdapter builds its Map<String, String> adapter with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when identification or schemeName arrive as explicit JSON nulls. It throws JsonErrors.missingProperty when either key is absent at object end. It looks up Kotlin's default-argument constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonWriter also comes from the identity package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. These identity helpers look like thin copies of what Moshi ships, so the client models carry a dependency they probably don't need.

The most direct fix is to point every call at Moshi's own equivalents. Types.newParameterizedType replaces the type builder. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonWriter comes from com.squareup.moshi as well. Call sites keep their shape and argument order, so the method bodies barely move.

One alternative is keeping the identity wrappers and moving them into a shared client module. That keeps a duplicate layer for no gain. Another is hand-writing the error messages. That risks drifting from what Moshi's codegen produces.

Util is an internal Moshi package, so I accept coupling to Moshi's internals, which is what generated adapters normally do anyway. One edge case matters. DEFAULT_CONSTRUCTOR_MARKER must be the class the Kotlin compiler actually puts in the synthetic constructor signature. If the identity version differed from Moshi's, getDeclaredConstructor would have failed already, so the swap should keep resolving the same constructor. I still need to confirm that toJson's JsonWriter parameter type matches what JsonAdapter expects after the import change.

The same replacement applies to the cards client adapters, such as BadRequestErrorJsonAdapter and ActivatePostJsonAdapter, and to AccountIdentificationJsonAdapter. The remaining generated adapters in both client modules need a look. Any Gradle dependency on the identity module should go once nothing references it.

Tests should pin the current behaviour for IdentificationJsonAdapter:
- A full object round-trips.
- An explicit null identification or schemeName raises JsonDataException at read time.
- A missing required key raises it after endObject.
- Omitting additions still uses the constructor default, through mask0 and the cached constructorRef.